When a video thumbnail is generated, the frame retriever stays open through the whole JPEG file creation and write, and it is released separately on each exit path. It should be freed as soon as the frame is captured, so native resources are not held during disk I/O.

Right now the method calls getFrameAtTime() to get a representative frame. Then it creates the JPEG file, deletes any same-named file, and writes the bitmap. The MediaMetadataRetriever is released in two places: in the early return when the bitmap or localThumbnail is null, and again after the write's try/catch. So the retriever is held open for the whole file write, and every new exit path would need its own release call. Once getFrameAtTime() has returned, the retriever has nothing left to do, so I release it right there.

One release call, wrapped in its own try/catch for IOException, replaces both existing ones. The early return and the normal return then only deal with the bitmap and the file. A try/finally around the whole block would also work, but it would still hold the retriever during I/O, so releasing at the point of capture is simpler. The returned bitmap does not depend on the retriever, so I expect it to stay valid after release, though that is worth confirming.

A test should check three things:
- The thumbnail is still written correctly.
- release is called exactly once on both the null-bitmap path and the success path.
- A write failure still returns null.